The blocklist rules manager no longer lines up with the current tracker and storage APIs that the rest of the codebase is moving to. When a configuration blocklists a path that had no rule before, tracks already queued for that path should be dropped instead of being reported. The blocklist should still save and load as before.

Right now, when new rules arrive, the manager checks each incoming item against the existing rules. For a path that had no rule before, it calls trackBlocklistedPath on MelidataTracker.instance. It then replaces `rules` with the new set and saves them through MelidataStorageManager.storeBlocklist. In `init`, it assigns loadBlocklist's result straight to `rules`. Other classes are already moving to the tracker's newer surface, such as `open`, `getTotalTracks` and `getTotalPrivateTracks`. So I want to reach the tracker through MelidataTracker.INSTANCE and call deleteTracksByPath. That way a newly blocklisted path has its pending tracks purged rather than recorded. The comment above that call talks about reporting, so I should reword it to match.

I keep the `weContainsRule` guard as it is. That way a repeated config does not run the delete again for paths that already had a rule. The storage calls appear to work with untyped lists now. So I cast `rules` to ArrayList<Any> when saving, and cast the loaded value to ArrayList<BlocklistItem>. These casts are unchecked. A stored list holding unexpected elements would probably only fail later, when an element is read, so the storage side still needs a look.

Tests should check that the first config naming a path deletes that path's pending tracks. A second config with the same path should not delete again. The blocklist should also survive a save-and-load round trip intact.